The contribution input bar no longer builds against the shared compose UI components. It refers to component names that no longer exist and uses a media item type it never imports. It passes media upload types around as plain integers, and a tapped upload type comes back as a media item rather than as an upload type. It also calls the labeled text field and the media list with parameter names they do not accept. The bar should compile again and keep its current look and behaviour. Media upload types should be strongly typed end to end, so callers cannot pass arbitrary integers.

Today this input bar file calls `ComposeSurface` and `DiscussionMediaUploadBar`, and neither name resolves any more. The shared components are now `ContentSurface` in the cspace package and `MediaUploadBar` in the discussionSurvey package. `EPostMedia` appears in the media callbacks of both `InputBarContent` and `InputBar`, but nothing imports it. The upload types come in as `List<Int>`, and `onMediaTypeClick` takes an `EPostMedia`, which mixes up "which kind of media to add" with "a media item already attached". The calls to `LabeledInputField` and `MediaList` also use argument names (`state`/`onValueChange`, `prevMediaList`/`onRemoveClick`) that no longer match those composables.

I could rename every use site to the new component names. The cheaper and less noisy route is to import with aliases. `ContentSurface` comes in as `ComposeSurface`, `MediaUploadBar` as `DiscussionMediaUploadBar`, and `MediaListItem` as `EPostMedia`, so the body of the file stays as it is. The neighbouring upload-bar file uses the same aliasing approach, so this stays consistent. For the upload types, I import the real `MediaUploadType` and use it in both the list and the click callback. That way a tap reports the type that was chosen, not some media item.

The named arguments have to match the real signatures. `MediaList` gets `media` and `onRemoveItem`, and `LabeledInputField` gets `inputTextState` and `onInputTextValueChange`. `LabeledInputField` probably lives elsewhere in this feature, so I still need to check that those are its actual parameter names. `InputBar` and `InputBarContent` change signature together. Every caller of `InputBar` then has to supply `List<MediaUploadType>` and a `(MediaUploadType) -> Unit` handler, and any code that builds integer lists needs a look. I also need to confirm that `MediaUploadBar` really accepts `MediaUploadType` for its types and its callback, because that file is being reworked too.

The first check is simply that the module compiles. Beyond that, a compose UI test should confirm two things. Tapping an upload type should deliver that exact `MediaUploadType` to `onMediaTypeClick`. Removing an attached item should call `onRemoveItem` with that `MediaListItem`. The media list should still appear only when `mediaList` is non-empty, and the text field should still forward every value to `onInputTextValueChange`.